The view-binding classes look up child views through several different helpers: ViewFinder in `bindings`, another ViewFinder in `i4`, and ChildViews in `viewhelpers`. They should all use the standard AndroidX view-binding lookup, so the bindings stay consistent and these odd helper dependencies are no longer needed.

Today OnboardSdkPermissionOnboardingFragmentBinding imports `bindings.ViewFinder` and calls `ViewFinder.findChildViewById(root, id)` for the onboard_sdk_textview TextView and the proceed Button. Each result is cast, and a null result breaks out of the `missingId` block so that `id` holds the id that failed. The other bindings have the same job but each reaches for a different helper with a different method name. I plan to point every binding at `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same signature as the current call. Writing a local shared helper would only add another wrapper, when the AndroidX class already exists for exactly this purpose.

In this file only the import and the two call sites change. The casts, the null checks and the labeled break stay as they are, so which id gets reported is unaffected. The Kotlin screens in the project probably need some nullability adjustments at their `findViewById` calls, and those still need a look. A test should confirm that a missing proceed view still fails with R.id.proceed, and that a complete layout binds both views.